Any request whose body is a FormBody goes out as a POST after it passes through BasicParamsInterceptor, even when it was built as PUT or PATCH. The interceptor should keep the caller's HTTP method and only swap in its rebuilt form body, so endpoints get the verb they expect.

In the FormBody branch, BasicParamsInterceptor builds a new form body from the original fields and then rebuilds the request with newBuilder().post(newFormBody). That call forces the method to POST, whatever request.method was. A form sent as PUT or PATCH reaches the server as a POST, and this is probably why those calls fail or land on the wrong handler. The comment above the branch even states the POST behaviour as the intended contract, so I need to correct it as well.

The fix is to rebuild with method(request.method, newFormBody), which keeps the original verb and still attaches the rebuilt body. I could branch on the method and call put or patch explicitly, but that duplicates what method already does and misses other verbs. FormBody requests always carry a body, so passing a non-null body with the original method is valid for the body-carrying verbs. The non-form branch, which adds headers, stays untouched. A test should send a PUT with a FormBody through the interceptor and check that the outgoing request is still PUT and carries the rebuilt form fields. A second test should confirm that POST still goes out as POST.